In the horizontal reward video screen, when the video is paused partway through (for example by a dialog over it) and the screen resumes, playback stays stopped. The ad video should continue from where it was, keeping the user's sound or mute choice.

Today, on resume with isPause set and currentPosition above zero, the code seeks to that position and installs an OnPreparedListener. That listener registers a seek-complete listener that calls mVideoView.start(). Nothing else starts the video on this path. When the player was only paused, it is still prepared, so onPrepared probably never fires again and the video sits frozen. When the video is reopened and prepared anew, the fresh player probably comes up at default volume, so the mute state chosen through selectMute is lost.

I will call selectMute() first inside onPrepared, and call mVideoView.start() right after installing the listener, matching the else branch. For a paused player this resumes at once from the sought position. For a reopened one, VideoView probably holds the start until it is prepared, and the seek-complete start is then redundant but harmless. The vertical activity has the same block and needs the same fix. A test should seek to a position, pause and resume the activity, and assert isPlaying in both orientations.